Several view binding classes across the mine, community and mall modules refer to their layout and view IDs as R$layout and R$id. Those names probably do not resolve from Java source, so the modules do not build. The bindings should compile and still inflate the same layouts and look up the same IDs.

This binding imports com.elvatra.qiankun.mine.R$id and R$layout. It inflates R$layout.mine_feedback_record_fragment, then checks R$id.empty and R$id.grid_view in order inside the missingId block. In the generated R class, id and layout are nested classes. Java source reaches them as R.id and R.layout. A top-level name with a dollar sign probably is not found, so the imports and every use fail. My fix is to import the module's R class once and qualify each use as R.layout or R.id. I could instead import the nested classes directly, but that would also require renaming each use. The R.x form matches what a binding's javadoc already uses, for example in the mall binding.

Behaviour does not change. The lookup order stays empty then grid_view, so when both views are missing the error still names empty. The inflate-then-addView handling of attachToParent stays the same. The same fix is needed in the mine bonus, bonus detail, community friends, recommend grid and mall goods bindings, and probably other files too. The real check is that each module compiles. A test could inflate a layout missing grid_view and confirm the error names that ID.